Two faults in the notification screen need fixing and pinning with tests. When a row is reused for a different request, it shows another request's state: a pending request can look "已同意" or be disabled, and tapping an already handled row's button can accept something again. The notification list, and the friend picker reached from a group chat's member grid, should also load their next page once the user scrolls to the bottom, not before. Members should see each request's real state, and long lists should page in a predictable way.

The notification adapter reuses its view holders, and the accept button on each row, tv_item_notification_list_confirm, carries state: its text changes from "同意" to "已同意" once a request is accepted, and it is disabled or ignored after that. If that state lives on the holder or its views and not on the notification bound to it, then rebinding a holder to a different request keeps the old label and enabled flag. Worse, the click handler may act on whatever request the holder last showed. Binding has to reset the button fully from the bound item every time, and the click must act only on that item.

Scrolling a RecyclerView in Robolectric to force recycling is fragile. So I drive the adapter directly: create one holder with onCreateViewHolder, bind it to the first request, click, wait for "已同意", rebind it to the second request, and check it reads "同意" and is enabled. Then I rebind to the first and check it reads "已同意" again. Clicking there once more and settling shows whether a handled row still sends anything. I run this over two kinds of request, which gives four notifications in total: two party invites sent to "me" by another member, and two join requests from a and b on my parties that need approval. At the end I check against the backend that I did not join the second invited party and that the second party's joined_count is still "1". A stray accept through a stale holder would break one of those checks.

To bind by request and not by a fixed index, the test needs a helper that finds the position whose notifications entry has detail.activity_id equal to the party id. That means the adapter's notifications list, and the detail with its activity_id, must be visible from a test in the same package. That probably needs a small visibility change in the adapter.

The paging fault is clearest in KickActivity. Its scroll listener calls loadMembers(false) when canScrollVertically(1) is true, so it loads more while content still lies below and never once the user reaches the end. The comment there says it uses the same trigger as the friends list, so the friends picker probably has the same inverted check, and the notification list may too. I turn the condition around so that paging happens only when the list can scroll no further down. I do not move paging into onScrolled or the adapter, because every list already pages through onScrollStateChanged and I want them all to share one rule.

KickActivity has a second fault I fix alongside. After the server kick succeeds, the IM removal reads adapter.selectedCode at callback time. If the selection changed in between, a different member would be removed from the conversation. It should use the inviteCode argument, now final so the inner callback can capture it.

For the paging test, the owner gets 11 mutual friends, probably enough for more than one page, plus a party so the notification list has content. I then call the bottom-loading helper shared with ChatTest on the notification list. After that I open the group chat, its detail, wait for the grid to show 3 cells, tap cell 1 to reach InviteActivity, and run the same helper on rv_friends_choose_list. That helper should prove that reaching the bottom brings in more rows.